View lookups in the dialog code (and the similar activities and dialogs) still wrap every findViewById result in an explicit cast. Current Android SDKs make these casts redundant and they trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In AccessInfoDialog.onCreate, after setContentView, tvTitle is cast to TextView and btnLeft, btnRight and btnOk are each cast to Button when fetched by id. Since findViewById became generic over View subclasses, the compiler infers the type from the assigned field, so these casts add nothing. A wrong id or layout type would still fail at runtime either way, because the generic version does an unchecked cast that surfaces as a ClassCastException on assignment. I drop the casts and keep the ids, fields and later button-visibility logic as they are.

The same cleanup belongs in CustomAlertDialog, for tvMessage, and in ArteActivity, for etUrl. MD360PlayerActivity is the subtle one. The lookup is passed straight into the MDVRLibrary constructor, so inference comes from the parameter type. That only works if the constructor takes a single concrete view type, which I still need to confirm. Once the cast goes, the GLSurfaceView import is unused and should be deleted. A compile plus opening each dialog and screen is enough to verify this.